Calls started from anywhere in the app while the CRM (Freshsales) integration is on go out as bare outgoing calls. They lose the CRM launch details, so the post-call step cannot offer the Freshsales result for those calls. Such dialled calls should carry the CRM launch details, including the number the call is placed from, so the CRM link works after the call. Calls without the integration should behave as before.

Today `DialRequestMappers` turns a `GlobalStartCallEvent` into `Pair(false, OutgoingCallParams(toNumber))` and attaches nothing else. The home view model already computes `crmLaunchParams`, but as a separate `AppLauncher.LaunchParams` type, either External(uri, params) or None. The call session, meanwhile, keys its post-call result on `CallParams.IntegrationDetails.FreshSalesIntegrationDetails`. The two types never meet, so an app-wide dial never reaches the Freshsales branch.

Rather than map between two parallel sealed types, I'm dropping `AppLauncher` and typing `crmLaunchParams` directly as `CallParams.IntegrationDetails`. The view model then yields `FreshSalesIntegrationDetails(uri, params)` or `NoIntegrationDetails`, and the mapper passes it straight into `OutgoingCallParams` as `integrationDetails`. This also lets me drop the `android.net.Uri` import here. For the Freshsales case the number the call goes out from has to be added. I read it from `defaultNumberResource.value?.dataOrNull?.number` and fall back to an empty string when it hasn't loaded. I hand that to `freshsalesIntegration.addNumberParam` and copy the result back into the params. I still need to check that `addNumberParam` copes with an empty number.

Every other user of `AppLauncher` must move to the new type. The view model's import probably isn't the only one, so I'll search the project. A test should pin three things. With no integration, the mapped call has `NoIntegrationDetails`. With Freshsales on, the details contain the default number. When the default number hasn't loaded, the mapper adds an empty number and doesn't throw.